The product configuration view model is out of step with the other screens and is missing operations that the cart-editing flow needs. Other view models expose their label lookups as properties, but this one still uses getter functions. There is also no simple way to remove the detail at a given position of the user's cart, to remove a detail whose date is being changed, or to remember which cart is being edited so a requoted product's hold is saved under it. The cart-editing screens need these operations, and the view model's API should match its siblings.

Today `ProductConfigViewModel` exposes `getLocalLangByLabelLive()` and `getDefaultLangByLabel()` as plain functions. Each one builds a fresh LiveData from the use cases, the first using `Locale.getDefault().language` and the second using "en" with `keysLabelProductConfig`. The async callbacks in the product, package, package-detail, assistance and photo-pass requests are passed to `doAsync` or to the use case as `updateProductRequestTask`, `updatePackageRequestTask`, `updatePackageRateKeyTask`, `addAssistanceRequestTask` and `addPhotoPassRequestTask`. Several helpers and use cases are private, including `addAssistanceRequest`, `addPhotoPassRequest`, `dailyActivityRatesUseCase` and `parkUseCase`. On the cart side there is only `deleteDetailCartStatus(detail, cartProductKey)`, so callers must dig into `listCartProduct` themselves to find a detail and the cart uid.

I want the label lookups to read like the new gallery view model, which uses `localLangByLabelLive` and `defaultLangByLabel` properties. I'll turn them into properties with custom getters rather than initialized vals. The getter runs on every access, so the locale is still read at that moment and a new LiveData is returned each time, which matches the current behaviour exactly. Java callers keep seeing `getLocalLangByLabelLive()` and `getDefaultLangByLabel()`. Kotlin callers that used the function-call form will need to switch to property access, so I still need to check those call sites.

The callback handlers get clearer type-style names: `UpdateProductStart`, `PackageAvailListUiThreadTask`, `UpdatePackageRateKeyHandler`, `AddAssistanceResponseHandler` and `AddPhotoPassResponseHandler`. They take the same arguments as before. They probably live outside the class, and they need to reach back into the view model, for instance to retry or chain the assistance and photo-pass requests and to call the rates and park use cases. That is why I'm widening `addAssistanceRequest`, `addPhotoPassRequest`, `dailyActivityRatesUseCase` and `parkUseCase` to `internal` instead of making them public. I still need to confirm that each handler exists under its new name and that its constructor signature matches these calls. `paramSettingUseCase` stays lazy but takes a named initializer, `ParamSettingUseCaseFactory`, in place of the inline lambda. That factory probably has to be a `() -> ParamSettingUseCase`. The sibling `GuestViewModel` now returns a nullable `ParamSetting?` from `findParamSettingByCode`, so any lookup through this use case here should also tolerate null.

For the cart, I'll add three small operations. `deleteDetailCart` removes a detail whose date is changing and simply delegates to `deleteDetailCartStatus`, because the totals are rewritten the same way. `deleteCart(position)` takes the first cart in `listCartProduct`, finds the detail at that position, and deletes it under that cart's uid. `saveCartByApp` stores that first cart's uid in `cartProductKey`, and the hold of the requoted product is later saved under that key.

The edge cases are mostly about missing data. With no cart list, an empty list, null details, or a position out of range, `deleteCart` should do nothing instead of throwing, so I use `getOrNull` at both levels. `saveCartByApp` with no cart leaves `cartProductKey` null, which I think is correct: no cart means no key to save a hold under. Both operations always use index 0 of the cart list, on the assumption that the user has a single active cart. That assumption should probably be confirmed against how `listCartProduct` is filled.

Tests should cover these cases. `deleteCart` calls the repository delete with the right detail and cart uid for a valid position, and calls nothing for a negative or too-large position or an empty cart. `saveCartByApp` sets `cartProductKey` to the first cart's uid, or to null when there is none. `deleteDetailCart` behaves exactly like `deleteDetailCartStatus`. Reading either label property twice after a locale change queries with the new language.